Views like the splash screen start presenter view actions by calling Mosby's `ifViewAttached` directly. Code outside the presenter should go through one shared entry point on the base presenter instead, so every view and helper triggers view actions the same way.

The splash screen activity starts its work in three places: the social login request, the user profile load when `Util.isLoggedIn()` is true, and the home layout load. Each does it with `presenter.ifViewAttached(...)`, passing a `SplashPresenterAction` or `SplashUserProfileAction`. That reaches straight into `MvpBasePresenter` from outside the presenter. `BasePresenter` now offers `runAction(action: ViewAction<V>)`, which just delegates to `ifViewAttached`. The semantics do not change: the action runs with the attached view, and nothing happens while no view is attached. So this is a plain rename at each call site. I keep the action objects and their arguments as they are, including the `0` and `1` mode values.

Other callers need the same switch. The category detail fragment does, and the new deep link activity uses the same splash presenter and actions. Calls inside presenters, such as those in `MainActivityPresenter`, can keep using `ifViewAttached`. A test should check that the splash flows still dispatch their actions while a view is attached and do nothing once it has been detached.